The Common helper class has naming problems. The method that reports ad revenue to Firebase is spelled `uploadAdsImPression`, with a stray capital P. Several helpers also take a parameter named `activity` even though its type is `Context`, and any context works. These names mislead callers and look sloppy. The method name should be spelled correctly, and the parameters should be named for what they actually accept. Behaviour must not change, and every call site must keep compiling.

Today `errorMsg`, `uploadAdsImPression` and `uploadFirebaseEvent` each take a `Context` but call it `activity`, and each passes it straight to `getNetworkType`, `isNetworkConnected` or `FirebaseAnalytics.getInstance`. Nothing in them needs an Activity, so the name suggests a restriction that does not exist. I rename the parameter to `context`, matching `getNetworkType(Context context)` in the same class. The revenue method becomes `uploadAdsImpression`. I could keep the old spelling as a deprecated forwarding method, but the only callers I know of are the revenue listeners in AdsManager (banner) and AdHelper (reward, interstitial, native). Those are internal, so I update them directly rather than keep two names around. I still need to search the project for any other caller of the old name.

The method bodies stay exactly as they are. A null `MaxAd` still sends nothing. The `errorMsg` format still joins its parts without separators, and `uploadFirebaseEvent` still puts the value under "eventValue" even when it is empty. I also leave the "banneer" ad-type string as it is, because changing it would alter what reaches analytics. A test should check that `uploadAdsImpression` with a null ad logs nothing. It should also check that the `errorMsg` output keeps its current shape, so the renaming is shown to change no behaviour. Beyond that, a successful compile is the main check.